Tooltips from this floater can appear in the wrong place when the tracked component is not at the parent's origin, because the mouse position is treated as parent-relative. Also, unregistering a component leaves the tooltip's mouse listeners attached, so it keeps reacting after removal.

When the tooltip becomes visible, the state machine calls show(fParentComponent, fMousePoint.x, fMousePoint.y). fMousePoint probably comes from mouse events on the tool component, so it is in that component's coordinates, not the parent's. Any offset between the tool and fParentComponent shifts the popup. I convert the point with SwingUtilities.convertPoint from getCurrentTool() into fParentComponent before calling show. I should confirm that getCurrentTool() is non-null whenever fToolTipVisible is true; it probably is, since a tool must be active to show. The removal path currently drops the component from fToolInfo but never detaches fMouseMotionEventHandler and fMouseEventHandler, so events keep firing into the handlers. I detach both there.

In the tool-info constructor, assigning fText directly skips whatever setText does. Routing it through setText keeps both paths consistent, though I still need to check setText's body. Tests should cover a nested tool at a nonzero offset, where the shown position matches the converted point, and a removed component, which should no longer trigger the tooltip.